Long receipts come out of the printer cut off. The test receipt is drawn on a fixed-height canvas, so anything below it is lost, for example the test lines under a tall uploaded logo. Kitchen tickets have the same problem: a big order loses its last items, and a long item name runs off the edge of the paper instead of wrapping. The kitchen uses these tickets to cook, so a missing item or a truncated name is a real error. Every line of the test receipt and the kitchen ticket should print, however long, with long item names wrapped.

Right now `createTestReceiptBitmap` creates a bitmap exactly 900 px tall and `createKitchenOrderBitmap` one exactly 1800 px tall. Both draw top to bottom, tracking `currentY`, and finish with `cropBitmap(bitmap, (currentY + 40).toInt())`. `cropBitmap` clamps the requested height to the range 1 to `bitmap.height`, and its own comment admits the consequence: anything drawn past the fixed canvas has already been clipped, so a long receipt comes back cut off rather than taller. Once other work puts a logo stretched to paper width above the receipt, a portrait logo alone can use up most of the 900 px. A kitchen order with many items can run past 1800 px too.

There is also a width problem. For each cart item the kitchen ticket adds `textPaint.textSize`, draws "$qty x $menuName" once with `drawAlignedText`, then adds the rest of `lineHeight`. A long name is one unbroken line that runs off the paper. The file already calls a wrapping helper, `drawAlignedMultiline`, which takes the text, the paint, the paper width, the alignment and the line height and returns the new Y. I'll use it for the item line so a long name wraps and pushes later lines down. I need to check that its Y convention matches the code it replaces: the old code advanced by the full `lineHeight` per line, with the baseline at `textSize` below the previous Y.

For the height, the total is only known after drawing, and the layout depends on fonts, wrapping, addons, the footer and the logo. Measuring up front would mean duplicating all of that, and it would drift out of sync. Allocating a much larger fixed canvas only moves the limit and costs memory on every print. So I'll keep drawing once at the default height. If `currentY + 40` exceeds `canvasHeight`, I recycle that bitmap and call the same function again with `canvasHeight` set to `(currentY + 40).toInt() + 1`. An optional parameter defaulting to 900 or 1800 keeps every existing caller unchanged. The rest of the drawing comes from settings and the order, so the second pass should reach the same `currentY`. The check then fails, and the crop trims the bitmap down to `currentY + 40`. The +1 guards against the truncation from `toInt()`. The recursion is therefore at most one level deep, assuming the layout is deterministic.

Edge cases: the common short receipt still costs one pass, with the same crop as today. Recycling the first bitmap before the redraw avoids holding two large bitmaps at once. Anything sitting before the final footer call, such as the logo, runs again on the retry. I should check that nothing in that path has side effects that would double up, like logging or a download that isn't cached. The comments on the canvas creation and in `cropBitmap` should say that a longer receipt is redrawn taller, instead of describing clipping.

Other tests now depend on this. The settings test's logo grows to 40x40, which becomes 550x550 on the paper. A print test expects a 40x160 order logo to add 2210 px, which only works if the receipt can grow past its default height. Those expectations belong to other changes, but this file has to deliver the growth.

For a focused test, I'll build kitchen tickets under Robolectric with native graphics mode, because text only measures realistically there. One ticket has a short item name. One has a very long name, which should be at least one `lineHeight` taller than the short ticket. One has 40 short items, which should be at least 39 line heights taller. That last case is only possible if the canvas grew beyond 1800 px.